Several Compose lambda classes and key-hash setter locals are typed against `djm`, a project-local interface with an unclear name. It stands in for an ordinary two-argument function. That makes the code harder to read, and it makes interop with standard Kotlin function types awkward wherever these lambdas are passed or stored. They should be expressed as the standard two-argument Kotlin function type instead, consistently across the UI files that use the pattern. This makes intent obvious and removes the dependency on the opaque local interface.

Today `PanelContentLambda` declares itself as implementing `djm` and exposes a singleton `INSTANCE`. In two places in its body it stores the result of `TypeCastException.IconCompatParcelizer.AudioAttributesCompatParcelizer()` in a local `block` typed as `djm`. It then passes that value to `updater.read(Integer.valueOf(compositeKey), block)`, but only when `updater.setPadding()` is true or the stored `setTitle()` value differs from the key. Both the class's supertype and these locals behave as a plain two-argument function. Nothing about `djm` adds meaning beyond that, so the custom name only obscures what is going on.

I am switching the supertype and the `block` locals to `kotlin.jvm.functions.Function2` and importing it. I am also dropping the `app.ui.djm` import, since nothing else in this file references it. A narrower option would be to retype only the locals and leave the class implementing `djm`. I don't take it, because the lambda class would then still be tied to the opaque interface, and the class is exactly what gets handed around as composable content. The same substitution has to land in the sibling files that use this pattern: `RenderFunctions$Content`, `ComposableSingletons13$Lambda1`, the setter locals in `BottomNavigationItemKt`, `ScannerInstructionBoxKt` and `AppDatePickerKt`, and others. Some of those keep other `app.ui` imports, so I only remove the `djm` import where it becomes unused.

The main risk is whether `AudioAttributesCompatParcelizer()` and `updater.read(...)` are declared in terms of `Function2`. If they still return or accept `djm`, the assignments won't type-check, so those signatures probably need to move to `Function2` too, and I'll check that. The keyed-write condition itself stays exactly as it is. A test should confirm that the panel content still composes, and that the key hash is written on insert or change but skipped when it is unchanged.